Several debounced click listeners copy the inherited `viewId` into a throwaway local such as `id` before dispatching on it. This adds noise and an extra name to track. The handlers should read `viewId` directly, and every click should behave exactly as it does now.

In `CourseOrderPayActivity`'s click listener, `onDebouncedClick` starts with `int id = viewId;` and then compares `id` against `courseWalletPay`, `courseWecatPay` and `courseAliPay`. The copy does nothing useful. Nothing in the method reassigns `viewId` while it runs, so comparing against the field directly gives the same branches. Each branch still sets `payType` before any observer is attached. The wallet path still only opens the dialog, and the WeChat and Ali paths still call `payOrder` and observe with `payResultObserver`.

I'm removing the local rather than renaming it. The field already has a clear name, and the other listeners in `MineInfoActivity`, `MineAboutUsActivity` and `HomeFragment` get the same cleanup, so all of them read consistently. It is probably worth checking that `viewId` is set by `DebounceClickListener` before `onDebouncedClick` is called. This is a pure refactor, so the existing click-dispatch behaviour for each id is what a test should confirm stays unchanged.